Our Firebase event tracker calls single-letter methods, `a` and `b`, on its analytics object. These names are unclear and do not match the documented Firebase Analytics API. Readers cannot tell what each call does, and the tracker cannot be built or mocked against the real SDK as written. Every event and user-property call in the tracker should use the SDK's own named methods. The events, parameters and user properties sent must stay exactly as they are today. This is part of moving all our analytics wrappers onto the real SDK APIs.

Each public method in the tracker follows the same pattern. It builds a Bundle, mostly adding string values only when TextUtils.isEmpty is false, and then hands the bundle to firebaseAnalytics.a with an event name. Some events are fixed strings like "deal_sms", "search" and "bump_click_confirm". Others are passed in by the caller. A handful of void methods write user properties instead: trackInstallMediaSource, setUserPropertiesChosenFont, setUserPropertiesSystemFont, setUserPropertiesCategory and the two last-view-category setters. Those go through firebaseAnalytics.b with a property key constant and a string value. The meaning of `a` and `b` is unclear from the names alone. That is the whole problem: the calls do not line up with the FirebaseAnalytics surface the rest of the app is meant to compile against.

Working out the mapping is mechanical from the shapes. Every `a` call takes an event name and a Bundle, sometimes a fresh empty one, and that is the shape of logEvent(String, Bundle). Every `b` call takes a property key constant and a String value, which is setUserProperty(String, String). I see no other arity or argument type among these calls. So I rename each call site and leave the arguments untouched. I don't wrap the SDK in a new interface or add a helper like a private log(name, bundle). That would be tidier, but it would change the structure of many methods for no behavioural gain, and it would make this harder to review next to the parallel renames in the other trackers.

Edge cases are mostly about not disturbing what already happens. Bundle construction stays as it is, including the spots where values go in without an emptiness check. Those are priceFilterClickEvent's putString and offerEvent's putDouble, which carries a comment about a possible NullPointerException. I'm not reworking those here, but they are worth a separate look. Empty-bundle events like clickCoinHistory, purchase, addToCard, onBoardingEvent and phoneNumberVerifyEvent still pass new Bundle() to logEvent. setUserPropertiesCategory still uses the capitalised PROPERTY_KEY_CATEGORY_ key, which its comment says is separate from the lower-case event parameter. Dynamic event names pass through unchanged, so Firebase's own name rules apply exactly as before.

This rename sits alongside others in the same effort. The Amplitude-side trackers move from generic wrapper types and EventProperties to Amplitude.getInstance() and org.json.JSONObject. The screen tracker's odd `C` call becomes logEvent, and the Kotlin runtime helpers become kotlin.jvm.internal. For this file, I still need to check that the firebaseAnalytics field is declared as the SDK's FirebaseAnalytics type and that the import resolves. Otherwise the new method names won't compile. Any other class in the project that calls `a` or `b` on the Firebase instance directly needs the same treatment. A project-wide search for those call shapes is probably worthwhile.

One thing to verify is that getInstance(Context) still obtains the analytics object the same way, since I'm not touching it. A full build should surface any lingering call to the old names.

For tests, I'd mock FirebaseAnalytics and inject it into the tracker. A representative event method with all arguments populated should call logEvent with the expected name and a bundle holding the expected keys. With empty strings, those keys should be absent. A fixed-name method like clickBump should log "bump_click_bump". Each user-property setter should call setUserProperty with its specific key constant and the given value, and should not call logEvent. One no-argument method, such as purchase, should log an empty bundle.